The express video ad classes read awkwardly. Reward and interstitial express ads build their data models and compute template enablement through temporary variables and if/else blocks that only assign true or false. Log calls pass a pointless empty argument array, and there are redundant casts and a wrapper-unboxing call. The base class also holds a dead getSimpleName call and a ternary that returns true or false from a boolean. I want these paths written plainly, with identical behaviour, so the ad lifecycle code is easier to review and maintain.

In the reward express video ad, createAdDataModel declares a local model, sets it to null when adInfo is null, otherwise builds an ExpressRewardVideoAdDataModel with AdType.REWARDVIDEOAD2, and then returns the local. isTemplateEnabled reads the "rvrtpl2" per-position setting with a default of 1 and turns the comparison into true or false through an if/else. The exposure (103) and close (106) log lines pass new Object[0] to DebugLog.log as a trailing argument. None of this is wrong. It is just noise. I will use an early return for the null case, return the comparison directly, and drop the empty varargs array. An empty array and no varargs arguments should be the same to a varargs log method, but I still need to confirm that DebugLog.log's signature takes varargs and that no overload without varargs changes how the message is formatted.

The interstitial express ad has the same pattern with AdType.INTERSTITIAL3_FULL and the "uifrtpl2" setting, so I will treat both classes the same way. Its code.intValue() == 5002 becomes code == 5002. That unboxes the same way, and it stays behind the existing null check on code. In the base class, checkAdInfo's "? true : false" goes away, and the dead this.getClass().getSimpleName() call in the constructor is removed because its result is never used. The explicit float casts in TipLayout and BlurImageView are widenings the compiler already performs, so removing them changes nothing. One thing to watch in the blur path: blurRadius needs to stay a type that widens to float.

Null handling has to stay exactly as it is. createAdDataModel still returns null only when adInfo is null. isTemplateEnabled still dereferences adInfo without a check. checkAdInfo still short-circuits, so isTemplateEnabled is never reached when the template id is empty. A test should cover null adInfo returning null, and the model carrying the correct AdType for each subclass. It should also check that the setting returns true at 1 and at its default, and false for other values. Finally, it should check that checkAdInfo is false for an empty template id without consulting the setting.